Exporting a spellbook to PDF is unreliable. The dialog tries to open the file in a PDF viewer straight after the export starts, but the PDF is written asynchronously and may not exist yet, or may be incomplete. The user can then get an empty or broken document, or an error. The dialog also closes right away, before the work it started has finished. The same pattern is used by the other PDF exports in the app. The viewer should open only once the PDF is fully written, and the export dialog should stay open until then.

Today the export button's click handler calls createWebPrintJob and then dismiss. Inside createWebPrintJob, PdfPrint.print is handed the WebView's print adapter, the files directory and the file name. The method then goes straight on to build a File for that path, get a FileProvider content URI for it and launch a chooser with an ACTION_VIEW intent. PdfPrint.print only starts the work: it calls onLayout, and the write happens later in the adapter callbacks, with the output closed in onWriteFinished. The viewer can therefore be launched against a file that is still being written or not yet created. The dialog is dismissed while the print job still depends on its webView and mainActivity fields.

The clean fix is for PdfPrint to report completion. I'm giving print a Runnable parameter that runs in onWriteFinished, after the output is closed. In this dialog, everything after the print call moves into that callback: the File and URI, the intent flags, the chooser, the ActivityNotFoundException toast, and finally dismiss(). I'm not polling for the file or adding a delay. File existence doesn't prove the write is finished, and a timer is only a guess. A callback on the write-finished signal is the one point the print adapter itself says the document is done.

Because print's signature changes, every caller must pass a callback. The stat block dialog and the feats fragment follow the same pattern, and any other callers still need a look. The stat block dialog also drops its immediate dismiss. The toast already goes through runOnUiThread, so that stays. I expect onWriteFinished to arrive on the main thread, so startActivity and dismiss should be fine there, but that is worth confirming. There are still edge cases. If the layout or write fails or is cancelled, the callback never runs and the dialog stays open, which is better than opening a missing file. If the user leaves the dialog before the write finishes, dismiss() may run on a fragment that is no longer attached. I'll check whether that needs guarding.

A test should pin down that the viewer intent is started only after onWriteFinished, not right after print returns. It should check that the dialog is still showing until then and is dismissed afterwards. It should also confirm that the no-reader path still shows the toast and still dismisses.